The staff call management screen's code is hard to read, and that gets in the way of maintaining it. The adapter field is misspelled as m_Adaper. The list's item-click handler uses meaningless parameter names (arg0 through arg3). The socket reply check stores its result in a throwaway Boolean before testing it. One length comparison has stray parentheses around a literal. Tidy this so the screen reads cleanly and matches the similar cleanup in the other staff screens. Behaviour must not change: tapping a row still sends its call and reloads the list after a good reply.

Right now the activity keeps its StaffCall_Adapter in a field named m_Adaper. It builds that adapter over `data`, sets it on staffcall_listview, and later calls refresh on it with StaffCallManage once the loaded lines are parsed. The item-click listener reads the row's tag, which is the net_AA payload, from the View parameter. Its four parameters are named arg0, arg1, arg2 and arg3. In the socket callback it assigns Mod_Socket.chkSocketData(str) to a boxed Boolean called bol, then branches on bol to call CallData(false) on the global form. None of this is wrong, but the names hide intent, and the boxed temporary adds noise and an unneeded unboxing.

I'm renaming the field to m_Adapter at its declaration and at every use: construction, setAdapter and refresh. The field is private, so probably no other class refers to it, though it's worth a quick search. I'm giving the listener parameters their conventional names: parent, view, position and id. The tag is then read from view. I'm inlining the chkSocketData call into the if. I'm also dropping the parentheses in the str_col.length == 7 check. The FormStaffCall callback gets the same inlining, and FormStaffAccount gets a similar spelling fix (changge becomes change), so the screens stay consistent.

Edge cases are minimal. Inlining the check leaves the condition the same, and it avoids holding the result in a boxed Boolean. The column-count and str_col[6] filters are untouched, so parsing is unchanged. There is no new logic to test. A manual check should confirm that the list still fills, that tapping a row still sends net_AA with the row tag, and that the list reloads without a progress dialog after a good reply.